In FamilyProductActivity, the helper that filters the family-ads list is named as if it removed every installed app. Its own doc comment says it only drops this app's own package and keeps null entries. The name should say what the method actually does, so readers don't assume installed apps are being filtered out.

Today, removeInstalledApps walks the familyAdsList with an Iterator and removes only the entries whose package equals this app's own package. The comment above it states this, and it also says null entries are kept. The name promises more than the method does. Someone reading the call site before the primary ad is picked could believe installed apps are already excluded and skip adding that filter where it is needed. I'll rename the method to removeOwnApp rather than widen its behaviour to match the old name. Widening it would change which ads appear, and this is meant to be a naming cleanup only.

The method is private, so the only other update is the single call in the setup path, just before the isEmpty check that calls finish(). Behaviour stays the same. That includes the case where the list held only this app, which leaves it empty and closes the screen. A test should pin down that the own-package entry is dropped, that other entries and nulls remain, and that an own-app-only list leads to finish().